In the card-building method of FancyTarotActivity2, the local `list` is declared early, followed by a blank line, and only assigned a few lines later from `p.getList3()`. This split makes the method harder to read. Declare and initialize it in one place. Behavior must not change.

Right now the method declares `List<Pocker> list;` near the top, before `Pockers2 p` is built, and assigns `list=p.getList3()` a few lines later. Nothing reads `list` between the declaration and the assignment. The split adds nothing and leaves a reader looking for another assignment that doesn't exist. Because the first use is the loop bound in `for(int j=0;j<list.size();j++)`, I can declare and initialize it together right after `p` is constructed. That keeps the variable next to the only place it comes from.

This is purely a readability cleanup. The existing comment still holds: a null return from `getList3()` would throw on `size()`, and the positional captions for indices 0, 1 and 2 are unaffected. I'm deliberately not adding a null guard here, because that would change behavior. No other code needs to change, and a test should confirm the same cards appear in the same order.